The button content lambda still refers to two things by opaque names. The composer argument is cast to a type called `big`, and the root modifier for the action bar and dialog layouts comes from `aie.a`. Anyone reading the code has to guess what these are. I want this file to use the readable names that now exist for these APIs, so that it says "composer" and "fill max size" where it means them. Behaviour must stay exactly the same.

In `ButtonContentLambda`, case 0 casts `arg1` to `big` and passes `aie.a(btr.g)` as the first argument to `ComposeUtils.ActionBarLayout`. Another branch passes the same `aie.a(btr.g)` to `ig.aL` next to a `DialogBodyContent` slot. The comments already explain the `changed` bit checks, but the reader still has to work out that `big` is the Compose composer and that `aie.a` builds a fill-max modifier from `btr.g`. The plan is to refer to these under the names `Composer` and `LayoutModifiersKt.fillMax`, which the rest of the project is moving to.

This is a rename of references only. I swap the import of `aie` for `LayoutModifiersKt` and change the cast to `Composer`. Both `aie.a` call sites become `LayoutModifiersKt.fillMax`, keeping `btr.g` as the argument. I'm not adding a local wrapper or alias around the old names. That would keep two spellings alive, and the point is for the code to read clearly at the call site. The `$changed` masks and the default masks stay as they are, and so does the argument order, because the callees decode them by position.

Some things still need a look. I have to check that `LayoutModifiersKt.fillMax` has the same signature as `aie.a` and returns the same modifier type. Other cases in the switch may also cast to `big`, and `composer` flows into `bmk.m` and the layout calls, so those must now accept `Composer`. The declarations themselves are renamed elsewhere. A test only needs to confirm that the button screens render the same: the content fills the container and the dialog body slot still appears.